In QueryTagAirTouchRequest, the parameter of createRequestData is named mContext. The m prefix is the project's convention for member fields, so on a local parameter it reads like the field and misleads readers. The name should be plain, with no change in behaviour, in line with similar cleanups across the request classes.

createRequestData(Context mContext) builds a JSONObject. It puts a header from JSONHelper.createHeaderObject(mContext, HEAD_COMMANDER) under "baseRequest", then adds tagId and airTouchId. The m prefix normally marks a field. Here it is only a parameter, and the javadoc @param repeats the misleading name. QueryAirTouchRequest has the same method and gets the same fix, so I'll rename both to context. That keeps the request classes consistent and avoids any confusion with a real mContext field, such as the one ReportManager uses.

The rename is local: the parameter itself, the single use passed to createHeaderObject, and the @param tag. Callers pass the argument by position, so nothing outside the method changes. The null-put behaviour and the partly built object on JSONException stay exactly as they are. No new test is needed. Any existing test of the generated body should still pass unchanged.